The home screen starts about a dozen screens for a result (settings, notifications, profile, earnings, schedule, create task, new task, taxi, free-lancer list, history, the side-menu web view) and tells their results apart with bare numbers such as 507, 519, 540 or 553. Those same numbers are also hard-coded where the side-menu web view and the app manager launch screens, and repeated in comments. It is hard to tell which number belongs to which screen, and easy to mistype one so a result is silently ignored. Please give every request code one readable, shared name. App behaviour must not change.

Right now onActivityResult in HomeActivity switches on integer literals. 507 is the task screen, 508 settings, 510 notifications, 519 create task, 529 schedule, 530 profile, 534 earnings, 539 the dynamic web view, 540 the new-task screen, 547 the history copy of this activity, 552 the taxi screen and 553 the free-lancer list. The launch sites pass the same literals to Transition.transitForResult or startActivityForResult. Nothing in the language ties a launch to its case label, so a typo on either side compiles and the result just falls through the switch. The comments make it worse: the isHistoryScreen doc says "set by results 510 and 547" and the task branch is called "result 507", so you need the whole table in your head to read them.

Some names already show up informally. The profile case logs "OPEN_PROFILE_ACTIVITY ==" and the taxi launch logs "OPEN NEW TASK". I'll move every literal to the named constants in Codes.Request: OPEN_TASK_ACTIVITY, OPEN_SETTINGS_ACTIVITY, OPEN_NOTIFICATION_ACTIVITY, OPEN_ADD_TASK_ACTIVITY, OPEN_AVAILABILITY_ACTIVITY, OPEN_PROFILE_ACTIVITY, OPEN_EARNING_ACTIVITY, OPEN_WEBVIEW_ACTIVITY, OPEN_NEW_TASK_ACTIVITY, OPENED_HISTORY_ACTIVITY, OPEN_TAXI_ACTIVITY and OPEN_FREELANCER_ACTIVITY. The schedule screen gets the "availability" name. A shared holder is the right home rather than private constants in HomeActivity, because the codes cross class boundaries. DynamicSideMenuView launches the web view with 539, and AppManager launches NewTaskActivity with 540 from an activity that is not always a HomeActivity. Both must use the same names as the switch, so those files get the constants too, plus the Codes import where it is missing.

The constants have to be compile-time static final ints, because they become case labels. I need to check that each one has exactly the value of the literal it replaces. Other activities may compare against these numbers or be started elsewhere with them, so any renumbering would be a behaviour change, not a cleanup. The switch gives me one free check: if two constants share a value, the duplicate case labels fail to compile. OPEN_EARNING_ACTIVITY and OPEN_WEBVIEW_ACTIVITY share one body on purpose, which is fine as long as their values still differ.

There are a few edge paths. The non-OK early return still reloads tasks only for the create-task code. That check must use OPEN_ADD_TASK_ACTIVITY, or cancelling create-task stops refreshing the list. The nested launch inside the new-task case starts TaxiActivity with should_api_hit, and its result is handled by the taxi case, so both sides get OPEN_TAXI_ACTIVITY. openHistoryScreen starts HomeActivity itself with OPENED_HISTORY_ACTIVITY, and the matching case resets isHistoryScreen, so those two must agree as well.

I'll rewrite the comments that quote numbers so they quote the names instead. That covers the isHistoryScreen doc, the free-lancer, new-task, history, earnings and create-task notes, the non-OK explanation and the should_api_hit note. Leaving stale numbers in them would bring back exactly the confusion this cleanup is meant to remove. I won't touch the surrounding logic: the adapter clearing, the FleetInfo handling and closeSideMenu calls all stay as they are.

For verification, a small unit test should assert that each Codes.Request constant equals its former literal and that all the values are distinct. Beyond that, I'd run each flow once from the home screen and check that its branch still runs. That means settings returning FleetInfo, notifications, profile, the free-lancer reload, cancelling create-task, the web view and earnings closing the side menu, and history mode resetting on return. A search for any remaining three-digit literal passed as a request code elsewhere is worth doing, because other files also change and may still hold stragglers.